The shift dialog's start and end time fields pick their display format by passing the bare number 40 to DateFormatRegistry.getFormat. Nobody reading the dialog can tell that this means a medium time format. It should state that intent through the registry's named style flags, so the choice is readable and does not silently drift if the flag values ever change.

In ShiftDialog, both the start and end time combos build a DateTimeSupport with DateFormatRegistry.getFormat(40) and a one-hour step of 3600000 ms. The value 40 is a packed style word. The same number appears in NonAvailabilityDialog and in DateFormatRangeValueProperty.createTimeMedium, which suggests it stands for TIME combined with MEDIUM. I could add a local constant or a comment in ShiftDialog, but the registry already exposes TIME and MEDIUM. OR-ing them at the call site names the intent and keeps every caller on one source of truth. A local constant would only hide the same magic number again.

The related call sites need the same treatment. That means the two in NonAvailabilityDialog and the literals 36, 5 and 40 in DateFormatRangeValueProperty. Other files may use literals too and still need a look. Behaviour must not change, so before relying on the flags I check that TIME | MEDIUM really evaluates to 40. A test should pin that equality, and the matching ones for 36 and 5.